The Masterpass card-linking use case still reports failures with the old shared error body. The rest of the Masterpass flow (card listing, token fetching, the error dialog handler and the card-link warning presenter) is moving to the newer error model in the network package. Link-card failures should use that same model, so callers can pass them to those handlers without converting anything.

Today `MasterpassLinkCardsUseCase.linkCard` returns `NetworkResult<LinkCardsResult, GenericError>`. Its `toFailureResult` turns both `ApiResult.ServiceFailure` and `ApiResult.InternalFailure` into an `HttpError` with status 500. Any missing error, code or message becomes an empty string, and the service error is read through a safe call on `result.error`. Once `ErrorResultHandler.showError` and `CardLinkWarningPresenter.handleResult` accept `ErrorResult<GenericError2>`, a link-card result typed on the old class no longer fits them. So I'm switching the import, the return types of `toFailureResult` and `linkCard`, and both constructor calls to `GenericError2`. The mapping stays as it is: same status, same empty-string fallbacks.

I could convert at the boundary or keep both types side by side. That would leave two error bodies in one flow, and converters would be needed wherever results are passed on. It's cleaner to move the whole Masterpass layer together, as the sibling use cases do. The constructor here is called positionally (code, then message), while the verify-phone fragment uses the named arguments `responseCode` and `responseDesc`. I still need to check that `GenericError2` declares its parameters in that order, or switch to named arguments, so code and description don't get swapped. Callers of `linkCard` probably need their types updated too.

A test should check two things for each failure kind: the result is an `HttpError` with status 500, and the body carries the code and description in the right fields. It should also check that a null service error, code or message comes out as empty strings.